In the video slide screen, loading the next page can be triggered again while an earlier page request is still in flight. Page numbers then skip ahead or roll back wrongly, and a stale response can land after a refresh. While a load is running, further "load more" calls should be ignored. Only the latest request's result should count.

Right now loadPage bumps page (or resets it to 1 on refresh) and calls requestVideos every time it is invoked. Nothing tracks whether a request is already outstanding. If the user scrolls near the end twice quickly, page advances twice and two requests race. Either one's rollbackPage on an empty result or a failure then decrements a counter that may already have moved. A refresh issued during a pending load-more has the same problem: the old response arrives afterwards and gets applied or rolled back against page 1.

I'll add a loading flag. A non-refresh call returns early while it is set, and a refresh still goes through so the user can always reset. Because a refresh can overlap an older request, both callbacks first compare targetPage with the current page. They drop the response if it no longer matches, and only then clear loading and act. I prefer this to cancelling the subscription because it stays local to the callbacks.

One edge needs a closer look. If a refresh supersedes a pending page 1 load, the stale callback matches targetPage and is accepted. A test should check that a second loadPage(false) during an in-flight request sends no second request. It should also check that a late response from a superseded page leaves page and loading unchanged.